The Robolectric test classes still identify themselves by "job" numbers. ShellJobsTest's class Javadoc says "Jobs 1-3 and 34", its test methods are called job1_…, job2_…, job3_… and job34_…, and "---------- job N ----------" separator comments divide the file. Those numbers say nothing to a reader who doesn't know the external numbered list they came from, and they become wrong whenever that list changes. The tests and their descriptions should say only what behaviour they cover: the launch, the main shell, the home page, and the image and web pages. The same cleanup is wanted across the other test classes.

Right now ShellJobsTest ties itself to outside numbering in three places. The class Javadoc reads "Jobs 1-3 and 34: …". Each test method name starts with a job prefix, for example job1_firstLaunchAgreesThenGuideThenMain_laterLaunchGoesToMain and job34_imagesPageAndWebPagesShowWhatTheyAreGiven. Separator comments with the job numbers sit above each test. The rest of every name already describes the behaviour, so the number adds nothing a reader can use, and it goes stale if the list behind it is renumbered. The sibling classes (HospitalJobsTest, ExpertJobsTest, BusinessJobsTest, VideoJobsTest, NewsJobsTest, QuestionJobsTest) carry the same "Jobs N of JOBS.md" notes in their Javadoc, and some carry jobN_ method prefixes, so I'll clean them all in the same way.

One option is to keep the numbers and explain them somewhere. I'd rather remove them: drop "Jobs 1-3 and 34:" from the class Javadoc, delete the separator comments, and strip the jobN_ prefix from each method so the descriptive remainder becomes the name. The test bodies, the @Test annotations and the setup stay exactly as they are. Only names and comments change.

There are a few things to check. JUnit finds these tests through @Test and doesn't depend on their names, but a Gradle filter or a script that selects tests by the old jobN_ names would stop matching, so I need to search for that. The new names have to stay unique within each class. Removing the separator comments leaves a spare blank line, which doesn't matter. I also need to check that no other class calls these methods by name; NewsJobsTest already reaches across to BusinessJobsTest.adapter and Start.texts, which are helpers and keep their names. After the edits the whole suite should run exactly as before, with the same tests passing under their new names and none dropped.